The analysis window's share and save buttons misbehave when things go wrong. Clicking either one before any chart has been drawn fails, because there is nothing to share or save. A failed Weibo share gives the user no feedback. A failed JPEG save still shows the "saved successfully" message. The buttons should quietly do nothing until a chart exists. Users should be told plainly when sharing or saving fails, so they are not misled into thinking it worked.

Both the share and save listeners in AnalysisFrame cast chartPanel.getComponent(0) to ChartPanel. The comment already admits this relies on the chart being the first child. If the user clicks before the chart has been drawn, the panel has no children and getComponent(0) throws. The simplest fix the code suggests is an early return when chartPanel.getComponentCount() is zero, at the top of each listener. That way save never opens its file chooser for nothing. I prefer this to disabling the buttons, because it needs no tracking of when the chart appears. Also, in the save listener the success dialog sits after the try/catch around ChartUtilities.saveChartAsJPEG, so an IOException still shows "哦耶，图片保存成功". I'll move that message inside the try and show a failure message in the catch. The share catch for WeiboException only prints the stack trace, so I'll add a dialog there asking the user to check the network.

The same "print and carry on" pattern exists in AnalysisIndex. There, after a failed followers or timeline fetch, the code goes on to iterate followers or call replace on ids, which are probably still null. Those catches should return instead. A test should set an expired token and click the 二级粉丝 and 回复 index buttons. It should check that each button becomes enabled again and that its figure text is unchanged, then restore the real token.